The splash screen waits 2 seconds before opening Home or Login. If the splash view is destroyed in that window, for example when the user leaves, the pending navigation still fires and touches a fragment that is gone. The navigation should be dropped with the view.

In SplashFragment, both branches of the login check call postDelayed on a fresh `new Handler()` with a 2000 ms delay. That handler isn't kept anywhere, so nothing can cancel the runnable. If the view is torn down first, the runnable still runs later. It calls `this.getActivity()`, `startActivity` and `getActivity().finish()`, and by then getActivity() may be null or the fragment detached. The result is probably a crash, or a stray Home/Login launch after the user has left.

I'll keep one Handler in a field and post both runnables on it. I'll override onDestroyView to call `handler.removeCallbacksAndMessages(null)`. I cancel in onDestroyView rather than onDestroy because the posting happens during view setup, so a recreated view posts again, for instance after a configuration change. That means there is no double navigation. A test should destroy the view before the 2 s elapse, advance the looper, and assert that no activity was started. A second test should let the delay pass and assert that the right activity starts.